Presenters use inconsistent names for the same lifecycle hooks. Attaching an activity is onAttach, init or initView; reading the intent is readArguments, readIntentParams or onCreate; binding a view is bindView or setView. Each presenter should use one uniform set of lifecycle hook names, so the framework drives every presenter the same way and readers can follow them.

ModuleAddBatchPage overrides onAttach(Activity) and readArguments(Intent), and calls super for each. In onAttach it stores the activity as context, and in readArguments it reads deviceId and resSpecId from arguments, falling back to an empty string. The base presenter probably now uses the unified names attachActivity and readIntent, so these overrides no longer match. With @Override the build fails; without it the hooks would silently stop running. I rename both overrides and their super calls and leave the bodies alone, so the order (context set at attach, arguments read after super) stays as it is.

This is one file in a rename across the codebase. Other presenters move from init, initView, onCreate, readIntentParams, bindView and setView to the same names, so I also need to check the remaining subclasses and any callers. A test should confirm that attachActivity sets context and readIntent fills deviceId and resSpecId, with empty strings when the extras are absent.